Code that builds stroke points from mouse events calls the Coordinates factory under several names. Here it is create, and another handler uses of. This is confusing, and any creation logic has to be kept in step across call sites. Stroke-point creation should go through one consistent factory name everywhere, including the scribble mode switcher's press, drag and move handlers.

In ScribbleModeSwitcherMode, three mouse handlers each build a Coordinates from the event's x, y and getWhen() and add it to current with addPoint. All three use Coordinates.create. MouseToolHandler.sendEvent does the same job through Coordinates.of. I am settling on a single factory, Coordinates.obtain, and moving every caller to it, so this file switches its three calls. The arguments and the order of events stay as they are. The press handler still adds its point before the analyzers' confidences are read, so that point still counts toward recognition.

If the old factory names go away, any other caller of create or of still needs a look, or the build breaks. A name like obtain suggests the instances might be pooled or reused. Whether Coordinates works that way still needs checking, because current keeps the points it is given, and a reused instance would corrupt stored strokes. A test should feed a press, moves and a drag, then check that the stroke's points keep distinct and correct x, y and time values.